Robolectric UI tests that use the shared test helpers are unreliable in two ways. First, waiting for a network-backed result can hang or time out when the app's reaction sits behind a posted delay, because the main looper's clock never moves while the test waits. Second, the helper that lists the texts on screen drops text views that are shown but report no visible rectangle under Robolectric's layout. Tests should see delayed work run and should get every shown text.

Right now `await` idles the main looper, then loops: it checks `done`, asserts we are still under 5 s, sleeps 20 ms and calls `idle()` again. `idle()` only runs tasks that are due at the current paused-looper time, and the loop never advances that clock. Any `postDelayed` the code under test queues, such as a retry, debounce or UI refresh after an OkHttp callback lands, never comes due, so `done` never turns true. I'll have each round call `idleFor(Duration.ofMillis(100))` so the looper clock moves forward 100 ms per pass. That is simpler than asking every test to call `idleFor` itself, and it is more honest than a single large jump. The initial `idle()` stays as it is, and so do the wall-clock 5 s limit and the 20 ms sleep. A test should show that work posted with a delay completes inside `await`. One edge case: delayed tasks now run earlier in real time than they would on a device, so a test that checks "not yet" state in the middle of waiting could change behaviour.

In `collect`, the `getGlobalVisibleRect(new Rect())` check is probably false under Robolectric for views that are shown, since layout often leaves them with zero size. That silently empties `texts`. I'll keep only `isShown()`, drop the `Rect` import and shorten the javadoc to match. A test should confirm that shown TextViews appear in layout order and that hidden ones are still skipped.